The city-selection screen for nearby cities has a letter index bar down its side, but nothing checks that touching a letter really takes you to that letter's cities. The existing tests cover only typing in the search box. Add coverage so that touching a letter, such as "X", scrolls the list until its first matching city (厦门) is at the top. A regression in the jump would then fail a test instead of passing unnoticed.

The existing tests for SelectNearbyActivity open the activity and check that the search field narrows the city list ("北" gives 北京, "x" gives 厦门 and 西安). The LetterIndexBar with id select_nearby_letters is not tested at all. I want one test that drives the bar through a real touch rather than calling a listener directly, because touch handling and mapping a y-coordinate to a letter are the likely points of failure. I'll lay the bar out at 24 by 270 pixels. It probably holds a ▲ entry followed by A through Z, which is 27 slots at 10 px each, so "X" is the 25th and sits between y 240 and 250. An ACTION_DOWN at y 245 should land in the middle of it. I'll note that arithmetic in a short comment so the magic number makes sense.

After the touch, I'll read the first child of mRecyclerView to see where the list went. Robolectric does not run layout on its own, so I'll measure and lay out the list at 1080 wide and only 10 high. That way the row that was scrolled to the top becomes child 0, and its city_name should read 厦门. The test needs the MotionEvent and LetterIndexBar imports. If the bar's letter set or layout logic differs from what I'm assuming, the y coordinate will need another look.